The death-report screen in the ANC section shows the wrong rows. When a refresh message arrives for the list the screen is not showing, the adapter's rows are replaced with the other kind, so per-death rows and per-region summaries swap in and out. The per-death list also ignores its newest-first order. The per-region summary can miscount, because each region's rows do not come back together. Each mode should show only its own list, in the intended order.

In FragmenANC, handleMessage switches on msg.what. Code 721 reloads dataKM through queryKematianMaternal and code 722 reloads dataLM through queryLaporanKematian, and both push their result into the one shared adapter. Neither case checks which mode the fragment is in. So a 722 that arrives while a reporter (pelapor) or detail viewer (lihatDetail) is looking at the per-death list replaces it with region rows, and a 721 does the reverse in summary mode. I will have handleMessage react only to the code that matches the current mode: 721 when pelapor or lihatDetail is set, otherwise 722. It then calls the fragment's existing updateDaftar(), which probably already picks the right query for the mode, so the mode logic stays in one place and is not copied into the handler.

There are two ordering problems as well. queryKematianMaternal collects rows in a HashMap keyed by message ID, which throws away the "dibuat DESC" order, so a LinkedHashMap keeps insertion order while still merging duplicate IDs. The summary query sorts only by "waktu DESC". The per-region running totals probably assume that each region's rows are contiguous, so I sort by "wilayah, waktu DESC". FragmenLaporanKematian has the same code and needs the same three fixes. A test should check that a mismatched message code leaves the displayed rows alone, that per-death rows come out newest first, and that a region's totals are right when reports from several regions arrive interleaved in time.